The binding helpers in Bindings still use the interim names Property2 and Observer2 for the property and observer types. The numeric suffix suggests a second, parallel API where there is only one, and it confuses callers. The types should carry plain names throughout the codebase, with no change in how bindings behave.

Today Bindings declares an Observer2 interface with onChanged and a Property2 interface that extends ObservableValue and Observer2. Every binding site depends on those suffixed names. In this fragment, scaleProperty and panProperty are declared as Property2 and built from a CallbackProperty with a Getter and an anonymous Observer2. Elsewhere, ZoomPanHelper, CameraWrapper, DataBindingVerticalSeekBar, ScaleTouchListener and PinchZoomTouchListener also depend on Property2. No unsuffixed type appears to exist alongside these, so the "2" carries no meaning. I'll rename the interfaces themselves to Observer and Property rather than adding aliases or subtypes, because a second name would keep the ambiguity alive.

The rename has to be applied in every file at once. That covers the bind and connect signatures, ObservableValue's getObservers and addObserver, BaseProperty's observer set and its collectObservers walk, the explicit imports in the touch listeners, and all declared field types. Bodies such as the scale clamping and the pan copy stay untouched. Other users in the project probably reference these names too and still need a look. A wildcard import could also bring in another type named Observer, so any such clash needs checking. Existing binding tests should pass as they are, since this is a pure rename. It would still be worth pinning down that bind skips binding a property to itself and that notification still terminates on a bind() cycle.